The continuation-params adapters call fragment read/write helpers whose names differ from adapter to adapter, such as ContinuationParamsAdapters.read/write and readConfirmationData/writeConfirmationData. Fragment adapters should instead be reached through the standard Apollo adapter entry points, fromJson and toJson, on a dedicated fragment adapter. Then every wrapper adapter calls fragments the same way and can be relied on consistently.

Right now the ContinuationParams adapter for CreateConfirmationMutation reads __typename in a loop, calls reader.rewind(), and then hands the same object to ContinuationParamsAdapters.read. On write it emits __typename and calls ContinuationParamsAdapters.write, so the fragment's fields go flat into the same object. Another wrapper, FragmentWrapperAdapter, reaches the same fragment through readConfirmationData/writeConfirmationData. The Balance adapters show the same split: readBalance/writeBalance in some places, read/write in others. These ad hoc names do not match the Adapter contract, so callers cannot treat the fragment like any other adapter. I will point both calls at ContinuationParamsFragmentAdapter.fromJson and toJson, and update the import to match. The other adapters probably need the same switch.

The flat-object behaviour stays the same: the rewind before the fragment read, and the write into the already-open object after __typename. A missing __typename still throws through typename!!. The model field keeps its existing spelling, continuiationParamsFragment, so I leave it untouched. A round-trip test should check that the fragment fields come back after the rewind, and that a JSON object without __typename throws.